When an `AssertionError: a != b` line appears inside longer failure output, such as a traceback or log with surrounding lines, the assertion parser misses it. It only recognizes that form when it is the entire text. As a result, expected and actual values go unreported for many real failures. The parser should find that line wherever it appears in the text.

In `assertionPatterns` the `AssertionError:` entry is anchored with `^` and `$` and has no multiline flag. The anchors therefore bind to the start and end of the whole input, and a message with any line before or after the assertion line never matches. The doc comment states this behavior, and that restriction is the cause. Adding the inline `(?m)` flag makes the anchors line-relative. This is a smaller step than stripping or splitting the input first. It keeps `swapped = true`, so the `!=` side still maps to but-was. The lazy `.+?` groups plus `\s*$` now stop at the end of that line rather than the end of the text. Because the list is ordered, earlier patterns still take precedence.

I also need to update the doc comment. Tests should cover an `AssertionError: 1 != 2` line in the middle of a multi-line traceback and check the swapped expected/actual values. They should also confirm that the single-line input still parses.